The bottom navigation host is hard to read and maintain because several of the names it depends on say nothing about what they are. It checks back-stack destinations against a type whose name is unclear, reads a structure's nested entries through a vaguely named field, and builds its sheet side effect from a class whose name does not say what it does. I want the code to use descriptive names that match the real concepts, so readers can follow the navigation logic. Behaviour must stay exactly the same.

While walking back through the previous back-stack entries, the host skips every entry whose destination is an instance of x3.A_2, so that it lands on a real screen rather than a container. That type is the navigation graph, so checking against androidx.navigation.NavGraph directly says what the loop is for and lets the unclear import go. The skipping logic itself is untouched: the loop still stops at the first destination that is not a graph, or when the iterator runs out.

The Structure field the host reads twice, once for the children of "configurations_bottomnavigation" and once for the overflow sub-list, is being renamed to substructures so it no longer reads like a generic child list. The rename has to happen in Structure itself, and probably in every other caller of the old field, because the old name will no longer compile. The overflow sub-list still runs from index 3 up to navItems.size(), so the existing comment about its bounds keeps describing the code correctly.

The remembered effect that reacts to modalBottomSheetState is built from a class whose name does not say what it does. From its use it probably hides the bottom sheet, so I am renaming that class to HidePanelEffect and updating the class file together with this call site. The constructor arguments and the remember/changedInstance caching stay the same. Since nothing should behave differently, I only need a compile check and the existing navigation tests. I will also check the back navigation case where nested graphs sit between screens.